When reset mode ends on the word-selection screen, the list items keep their select checkboxes and any checked state from before. Leaving reset mode should also clear every item's shown-select and selected state, so the list looks normal right away. This must hold even when the reset word is empty.

Today startChongZhi shows mRelativeChongZhi, hides mFrameChongZhiContent and resets the mRecyclerView layout params to match parent with zero margins. It then returns early if chongZhiWord is empty, and its comment says item flags are not touched. So every ItemsBean in mListData keeps showSelect and select set. The adapter goes on drawing the selection UI and old checks, and stale selections could carry into the next round.

I'll loop over mListData right after the layout reset and before the empty-word check. Each item gets setShowSelect(false) and setSelect(false), then mAdaper.notifyDataSetChanged() runs once. Placing it there means the early return and duplicate calls still clear the flags. A full refresh is fine because every item changes. I'll also update the comment. A test should call startChongZhi with an empty string and confirm that no item is still flagged and that the adapter was notified.